The push notification code for new comments depends on internal, unclearly named members of the support library. It writes notification fields directly and hard-codes raw numeric flags, and its resource lookups use the old resource class names. This breaks whenever the support library is updated and is hard to read or review. Newer Android versions also reject pending intents that do not say whether they are mutable. The notifier should build its notifications and pending intents through the public, documented support APIs and declare mutability. What the user sees should stay the same: title, text, styles, lights, tap and dismiss actions, and alert throttling.

Today `buildNotification` takes a builder of type `bn` and sets the lights by writing into `builder.B`. It sets `ledARGB` to -256, or to -38476 for a "love" flavor, and 500 ms on and off. It then works out the show-lights bit by hand and ORs it into `flags`. After `builder.a()` it clears the default vibration bit. Everywhere else the builder is driven through single-letter methods: `a`, `b`, `c`, `b(16)`, `b(8)`, plus fields `g` and `d`. `createPendingIntent` goes further. It rebuilds the task stack builder's logic by hand: it resolves the component, adds the parent stack, checks the internal list `b`, copies the first intent and adds flag 268484608, and then calls an internal factory. None of this is a public contract. Any library update can rename these members, and the flag arithmetic is hard to check.

The cause is plain. The code is tied to private members and magic numbers instead of the named API. Each call maps onto a public method. The `g` field is `setLargeIcon`. `d` is `setContentIntent`. `b(16)` is the auto-cancel flag, so it becomes `setAutoCancel(true)`. `b(8)` is only-alert-once, so it becomes `setOnlyAlertOnce(true)`. The `bm` and `bp` styles become `BigTextStyle.bigText` and `InboxStyle.addLine` / `setSummaryText`. The hand-written lights block becomes `setLights(colorFlag, 500, 500)`, which sets the same fields and the show-lights bit itself. I keep clearing the vibration default after `build()`, as the code does now.

For the pending intent, I could keep the manual stack assembly and only swap in public names. But `TaskStackBuilder.create(context).addNextIntentWithParentStack(intent)` already does the resolve, parent stack and empty check that the old code copies, so I use it. I call `getPendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Update-current matters because the blurb and recent-comments intents probably target the same activities again and again with different extras. A later notification must carry the new blurb id, not a stale one, and I note that in the doc comment. The delete intent's 1073741824 is `FLAG_ONE_SHOT`. I write it by name and add `FLAG_IMMUTABLE`, because nothing fills in these intents later.

Edge cases: `FLAG_IMMUTABLE` is a platform constant from API 23, so I need to check the minimum SDK. On older devices the unknown bit is probably ignored, but that deserves a look. The "love" colour check and the five-second throttle stay as they are. The throttle still calls only-alert-once when `shouldAlert` is false or less than 5000 ms have passed since `lastUpdateMillis`. The single-message title still falls back to `notification_title_default` when the sender name is blank.

Other work: resource lookups move from `R.StringRes` / `R.DrawableRes` to the standard `R.string` / `R.drawable`. Other classes, such as the author details view, make the same move, so the resource class itself has to change across the project. Any other callers of the internal builder classes need the same treatment. `createBlurbIntent` and `createRecentCommentsIntent` probably go through `createPendingIntent` and should be checked.

A test should pin down the built notification. The LED colour must be -256, or -38476 for the love flavor, with 500/500 timing and the show-lights flag set. Auto-cancel must be present and default vibration cleared. Only-alert-once must be set exactly when the queue should not alert or the last update was under 5000 ms ago. The delete intent should be one-shot and immutable. The content intent should open the target on top of its parent stack and pick up the newest extras. A single message should get big-text style and truncated text ending in "...". More than five messages should show five inbox lines plus the "more" summary.